The container class that forms and screens extend, and that CollapsibleGroup attaches to, has the opaque name `ab`. That makes signatures like attach(ab list) hard to read and easy to misuse. It should carry a meaningful name, Form, everywhere it is used, with no change in behaviour.

CollapsibleGroup keeps a private field `list` of type `ab`, takes an `ab` in attach and in the private indexOfChild helper, and walks it using `k()`. Many classes extend `ab` directly, among them VisualPanel, PoiCategoryDialog, DownloadProgressForm, LoginForm, ProductDetailForm, Dialog2 and SoundEditForm, and MapGroupForm does so by its fully qualified name. The name says nothing about what the type is. From how it is used it is plainly a form that holds Items, so I am renaming the type to Form. I am not wrapping it or adding an alias, because two names for one type would only add confusion.

The rename is purely mechanical. Every import, extends clause, field and parameter has to change together, or the build breaks. That includes the attach overrides in PoiTypeForm, SearchSourcesForm, PoiCategoryForm and CoordinateForm, and the a(...) overrides in ai and ForwardingItem. Member names such as `k()` stay as they are. I am not making a behavioural test for this. A clean compile, plus a check that attaching still inserts children, is enough.